The tab model still uses resource-flavoured property names: `titleResId` on Tab, and `menuIdResId`/`menuIconResId` on MenuInfo. These read awkwardly next to the idiomatic Kotlin property style being adopted elsewhere. Rename them to `title`, `menuId` and `icon`, and keep tab setup behaving exactly the same.

The Tab and MenuInfo data classes are getting shorter property names: `title` instead of `titleResId`, `menuId` instead of `menuIdResId`, and `icon` instead of `menuIconResId`. The types and annotations stay the same, so `title` is still a `@StringRes` Int and `icon` is still a `@DrawableRes` Int. Both `setupTabs` functions here read those properties. The NavigationBarView version adds one menu item per tab, using the menu id, the title and the icon. The ViewPager version sets each TabLayout tab's text with `context.getString` on the title. Only the property references need updating. Behaviour doesn't change, and the "requires MenuInfo" exception and the adapter-before-mediator ordering stay as they are.

I'm not adding wrappers or keeping deprecated aliases, because these are plain data classes and a straight rename is cleaner. Other code that builds Tab or MenuInfo, especially any call with named arguments, probably needs the same rename, and I still need to check it. A test should check that menu item ids equal the MenuInfo ids, since selection-based navigation depends on that. It should also check that tab titles resolve to the right strings.